The list converters for facts, hours and attachments each declare two private TypeToken subclasses with meaningless A/B suffixes, so a reader can't tell which one serves which direction. The names should say whether the token is for serializing or deserializing, consistently across all three converters.

In FactsListConverter, toJsonString hands Gson FactsListTypeA's type and fromJsonString uses FactsListTypeB's. Both classes extend TypeToken<List<Facts>?>, so they resolve to the same generic type and behave the same. The only problem is the naming: "A" and "B" carry no meaning, and the same pattern repeats in HoursListConverter and AttachmentListConverter. I'll rename them after their role, FactsListToJsonType and FactsListFromJsonType, and do the same for Hours and Attachment so the three stay parallel.

I could merge the two tokens into one, since they are identical. But keeping the pair and only renaming keeps this a pure readability change with no effect on how Gson resolves the type. The classes are private, so nothing outside each converter can reference them. One thing to check is whether any keep or ProGuard-style rules refer to these class names. Behaviour doesn't change, so a round-trip test that converts a list, including null, to JSON and back should pass unchanged.